The main screen and the edit screen each build the same full-screen backdrop by hand: fill the screen, paint the orange top-to-bottom gradient, and pad the content clear of the system bars. Having two copies means the backdrop can drift between screens, and any change to the gradient or insets has to be made twice. I want both screens to share one definition of that screen backdrop, with no visible change to how either screen looks.

Today MainBodyContent and EditBodyContent both give their root Column a modifier chain of fillMaxSize, then a background made from Brush.verticalGradient over OrangeGradientStart and OrangeGradientEnd, then systemBarsPadding. The gradient colours already live in the l6 package next to each other. So the natural home for the shared chain is that same package, as an extension on Modifier, which I'll call gradientScreen. It keeps the chain composable with other modifiers, and it needs no new composable wrapper that would change the layout tree. A wrapper composable is another option, but the Column still needs its own alignment arguments, so a modifier is the lighter choice.

The order matters and has to stay exactly as it is. The background is applied before systemBarsPadding, so the gradient still fills the area behind the status and navigation bars, and only the content is inset. Flipping them would leave the bar areas unpainted. In the main screen file, the background, fillMaxSize, systemBarsPadding and Brush imports and the two colour imports become unused and should be dropped. The edit screen gets the same treatment. Its fillMaxSize import is not among the lines I touch, and it may still be used elsewhere in that file, so I should check before removing it. Any other screen that repeats this chain probably needs a look too. A screenshot test of each screen should show the gradient running under the system bars and the content kept inside the safe area, the same as before.